The order details click handling is full of bare numbers passed to Android APIs. Toast durations are written as 1, the API check compares against 33, window feature 1, ColorDrawable(0), setLayout(-1, -1) and gravity 80 all appear, and comments exist only to translate these numbers. This is hard to read, easy to get wrong and hard to review. I want the same values written with the platform's named constants, so the code explains itself and the translating comments can shrink. Behaviour must stay exactly the same, and the other click, response and dialog code should get the same cleanup.

Today OrderDetailsClickListener switches on a case number and, in several branches, calls Android APIs with raw integers. The no-connection branch shows Toast.makeText(..., 1), with a comment explaining that 1 means LENGTH_LONG. Three clipboard branches copy the order number, the crypto link and the payment link. Each gates its "copied" toast on Build.VERSION.SDK_INT < 33, and each shows its "copied" and "copied_error" toasts with duration 1. Case 5 builds the bank transfer update Dialog with requestWindowFeature(1), a ColorDrawable(0) background, setLayout(-1, -1) and setGravity(80), and a three-line comment decodes all of them.

Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in code. If someone edits one and not the other, they drift apart, and a reader has to trust the comment. Named constants close that gap, so the fix is to replace each literal with the constant that has the same value. That means Toast.LENGTH_LONG for 1, Build.VERSION_CODES.TIRAMISU for 33, Window.FEATURE_NO_TITLE, Color.TRANSPARENT for the zero color, WindowManager.LayoutParams.MATCH_PARENT for -1 and Gravity.BOTTOM for 80. This needs imports for Color, Gravity and Window. WindowManager is already imported.

I could instead add local constants or a small helper for "show a long toast". That would add a new name readers must look up, and it would still hide the platform meaning. The platform constants are the conventional choice and are already known to anyone who works with Android. I am also keeping the existing call shapes as they are. The fully qualified android.widget.Toast in the copied branches and the string "clipboard" for getSystemService stay, because swapping them is a separate concern. The task is strictly about magic numbers passed as arguments.

The one edge to watch is value equivalence. Every substitution has to be identical at compile time, or behaviour changes. LENGTH_LONG is 1, TIRAMISU is 33, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1 and BOTTOM is 80, so the comparisons and layouts match exactly. The condition stays a strict less-than, so API 33 and above still skip the copied toast. The comments should be cut down to what the code still can't say: the dialog has no title, a transparent background, fills the screen, sits at the bottom, and the long toast is deliberate. The mapping notes go away.

The same cleanup applies elsewhere. ResponseHandler has setVisibility(0) and setVisibility(8) and toasts with duration 0, which become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. TopupResponseListener builds bottom-sheet dialogs with requestWindowFeature(1), setLayout(-1, -2), setGravity(80) and addFlags(2). Those become FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and FLAG_DIM_BEHIND, with the needed imports. RechargeActivity uses addFlags(2) and setVisibility(8) for its congratulation sheet, which become FLAG_DIM_BEHIND and View.GONE. Other files probably carry the same pattern and still need a look, so a search for the common literals is worthwhile.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. For each case, check the toast duration, that the copied toast appears below API 33 and not at 33 or above, and that the copy-error path still toasts and logs. For the case 5 dialog, check that it has no title, a transparent background, match-parent layout, bottom gravity and stays non-cancelable. A compile check that the new imports resolve is also part of it.